At startup, the main window and the initial drawing window are created on the launching thread, not the AWT event thread. Loading a file given on the command line can then send events to the drawing window before it has been laid out. Startup should build the windows so that this cannot happen.

Today main parses the options, builds a LyptusFrame from a new CommandManager and Scene with the bean, icon and plugin paths, and shows it. If a file was named, it runs CmdLoadAny on it, and in every case it runs CmdNewView. All of this happens on the main thread. Once show() is called the event thread is live. Loading the drawing and opening a view then race with it, so events from the loaded drawing can reach the drawing window before layout has finished.

My fix is to move the whole build-and-load sequence into a single EventQueue.invokeLater block. Construction, show, load and the new view then run in order on the event thread, and any events they queue are handled after that block, by which time the windows are set up. I considered invokeAndWait, but nothing after this in main needs the frame, so invokeLater is enough. The lambda can only capture effectively final locals, and the option loop reassigns beans, icons, plugins and file, so I copy them into final locals first. A test should load a file from the command line and check that the drawing window gets no events before it is laid out.